The road-rescue ordering screen is fragile when the network or route search misbehaves. If the driving-route search comes back with no route lines, the callback can crash. If the pricing or order-submission request returns a non-success HTTP status or fails outright, the user gets no feedback, and the screen may try to parse a missing body. After an order is reset, the old destination text stays visible in the daily and scheduled end-location fields. Failures should show a clear "请求失败" message, and a reset should leave the destination fields empty.

Today `onGetDrivingRouteResult` calls `getRouteLines().size()` without checking for null. When the search finds no route, `getRouteLines()` can return null and the callback throws. The `getCharge` callback and the order-creation callback both call `response.body().string()` straight away. On a non-2xx response `body()` is null, so this throws a NullPointerException that neither the IOException nor the JSONException handler catches. In the order-creation callback, the `onFailure` method is empty and the two catch blocks only print the stack trace, so the user never hears about the failure.

I'll guard the route-line list with a null check before the size test. In each `onResponse` I'll return early with `showToast("请求失败")` when `isSuccessful()` is false, before any body access. I'm choosing the early return over widening the catch to cover NullPointerException, because a bad status is an expected outcome and not a parsing error. In the order-creation flow I'll also toast from both catch blocks and from `onFailure`. The same toast text keeps the screen consistent with the sibling fragments that are getting the same guards. I also need to look at whether the `getCharge` callback has its own empty `onFailure` that should get the same toast.

`resetOrder` currently clears `mEndLon` and `mEndLat` but leaves the text in `mTVJiuyuanDailyEndLoc` and `mTVJiuyuanYuYueEndLoc`. That means the screen shows a destination the model no longer holds, so I'll clear both text views too. A test should cover four things: a route result with null lines does not crash; a 500 response triggers the toast without touching the body; a network failure toasts; and after a reset both end-location fields are empty.